The "my applications" fragment opens ShenqingListActivity with a bare key "0" and the raw integers 0 to 5 to pick which list to show: loans, reviews, driver, sale, insurance or withdrawal. Nothing ties a number to its list, so a reader has to guess the meaning, and a mismatch with what the activity reads fails silently. The wanted outcome is that each entry point states plainly which list it asks for, in one place both sides share, matching how ListViewActivity callers are being tidied.

Today each case in onClick builds an Intent, puts the extra under the key "0" with a value from 0 for txtDksq up to 5 for txtJftx, and hands it to Utils.intentChecker. Both the key and the numbers are magic. ShenqingListActivity probably reads "0" and switches on those integers. The two sides are only bound by matching literals, so a typo or a reordering on either side would quietly open the wrong list or none. Other callers in the project that open ListViewActivity with "type" and raw numbers are being moved to named constants owned by that activity.

I'll follow that pattern. ShenqingListActivity gets a key constant, EXTRA_TYPE, and one value constant per list: EXTRA_TYPE_LOADLIST, REVIEWLIST, DRIVERLIST, SALELIST, INSURANCELIST and WITHDRAWLIST. The fragment then refers only to these. Putting them in the receiving activity keeps the contract next to the code that reads it, which is better than a separate constants class or an enum that would need extra parceling. An enum would also change the extra's type, where constants don't.

The key point is that behaviour must not change. The constants have to keep the old key string and the 0–5 mapping in the same order, and ShenqingListActivity's own read and switch should use the same constants, which I still need to check. A test should start the activity from each of the six buttons and confirm the matching list loads. A quick check should also confirm that each value constant equals its old integer, so any other caller still passing literals keeps working.